The shared error-with-retry component in core.design is called differently from screen to screen, with the retry callback passed as `reload`, `action`, `onRetryClick` or `onRetry`. The mission detail screen should use the single agreed component name and `onRetry` parameter, so all screens read alike and build against one API.

Today `MissionDetailScreen` handles `MissionDetailViewModel.State.Failed` by calling `ErrorWithRetry(reload = state.refresh)`. Other screens call the same component with `action`, `onRetryClick` or `onRetry`. One signature cannot accept all of those names, so the call sites have drifted apart. The fix is one component, `errorWithRetry`, with one `onRetry` parameter. I am updating the import and the call here to match. I will not add aliases or overloads for the old names, because that would keep the drift alive.

I need to keep the behaviour the comment describes. The failed state still retries through its own `state.refresh`, not through the screen's `onRetry` parameter. Only the parameter label changes, not which lambda is passed. The other screens, and the `PageLoading` and `emptyList` renames, move together with this. The definition in core.design still needs a look to confirm that the parameter really is named `onRetry`. A UI test should show that tapping retry in the Failed state calls `state.refresh` and never calls the screen-level `onRetry`.